Tidy up the listening setup in connectToDevice_Receive in BluetoothManager. It routes the new server socket through a throwaway local and names its adapter mmAdapter, as if it were a field. That makes the method harder to read. Behaviour should stay exactly the same: the same return values, and any earlier listening socket still closed first.

Right now connectToDevice_Receive declares a local BluetoothServerSocket tmp set to null and a local BluetoothAdapter called mmAdapter. The mm prefix is what the class uses for fields such as mmServerSocket, so the local looks like one. The method closes any existing mmServerSocket, then calls listenUsingRfcommWithServiceRecord into tmp. It returns false on IOException. Otherwise it copies tmp into mmServerSocket and returns true if that is non-null. The temporary adds nothing. On the exception path it returns before the copy, so mmServerSocket is never touched by it.

I'll rename the adapter to adapter and assign the listen result straight to mmServerSocket. The one path to check is failure. If the call throws, mmServerSocket keeps whatever it held before. That is the reference to the socket just closed, if there was one. Before, it was left alone on that path too, so nothing changes. The null check and return values stay as they are. Nothing outside this method should need touching. A test would check true on a good listen, false when the listen throws, and that a prior socket gets closed.